When a user taps this confirm button on a gas-related record, either in the management list or in the to-do list, the app opens the wrong screen. It should open the gas analysis screen for that record and project, the same way from both places.

In the item action callback, one branch of the switch checks `projectId` and `button` for null. It then builds a `GarreVioCreateAction` from the `ConfirmButton`, the record id and the project id, and passes it to `m3.navigate`. `TodoListConfirmAction` has a matching branch that sends the same action through `navigator3.j`. So both entry points go to whatever destination that create action targets. For this button that is probably not the gas analysis step the user expects. I could change where `GarreVioCreateAction` itself leads. But other callers may still rely on it reaching the create screen, so that needs a look. Using a separate action aimed at the gas analysis destination is cleaner and only affects these two call sites.

The new action has to take the same three arguments, button, record id and project id, so both branches only swap the class they build. The action class and its navigation graph entry also need to exist. A test should check two things. First, the matching button case opens the gas analysis destination from both the list and the to-do list. Second, the button, record id and project id arrive unchanged.